The order-tracing screen's driving-route code relies on bare magic numbers. It passes 0 as the route search mode and compares the result code against 1000 to decide whether to draw the path. Neither value says what it means, and both silently depend on the map SDK's internal numbering. The screen should behave exactly as it does now, but the route request and the success check should read in terms of the SDK's own named values so the intent is clear.

The activity builds a RouteSearch.DriveRouteQuery from a FromAndTo with no waypoints, avoid areas or avoid road, and passes the literal 0 as the driving mode. Then onDriveRouteSearched bails out unless errorCode equals 1000 and there is at least one path, and it draws only the first DrivePath. Both literals are opaque. A reader can't tell that 0 is the SDK's default driving strategy or that 1000 is its success code without looking up the AMap docs.

I want to replace them with the constants the SDK already provides: RouteSearch.DrivingDefault for the mode and AMapException.CODE_AMAP_SUCCESS for the success check. That means importing AMapException from the services core package. I'm using the SDK's constants rather than private constants in this class because they document the meaning at the source and keep up with the SDK. Behaviour should not change, provided those constants really equal 0 and 1000 in the SDK version the project uses, and that needs a quick check. The null and empty checks on the paths stay as they are. A test, if any, should confirm that a success callback with paths still draws the route and that any other code still leaves the map alone.